Long-pressing a friend in the friend list should offer to remove that friend, but no prompt ever appears, so users cannot remove friends from this screen. Long-press should open the removal prompt, and confirming it should remove the chosen friend. The screen's adapter setup and its comments also use unclear names that make this code hard to follow, and these should read clearly.

In `FriendListFragment` the long-press handler, registered through an unclearly named `B0` call on the adapter, looks up `friends[position]`, reads its `userInfo` and sets up a builder whose callback calls `presenter?.removeFriend(uId, position)` and returns false. Nothing ever calls `show()` on that builder, though. The prompt is built and then dropped, so the removal callback can never run. The fix is to call `builder.show()` once it is configured. While I'm here, I'll register the handler as `setOnItemLongClickListener` so the intent is obvious. That name probably has to exist on the adapter side, so other files need a check. The comments that mention `adapter.Y` and `adapter.X` should name `loadMoreEnd` and `loadMoreComplete`, which is what `updateLoadMoreState` actually calls.

The adapter currently gets `getHostContext()`. I'll pass `requireActivity()` instead. The adapter and the dialog it leads to need a real activity context for themes and window tokens, and what `getHostContext()` returns is unclear. `requireActivity()` also fails loudly if the fragment is detached, rather than quietly using the wrong context. The `friends` list must still be replaced before the adapter is built, because the adapter keeps that exact instance.

A test should check three things. A long press on a row with a non-null friend shows the prompt. Confirming calls `removeFriend` with that friend's uid and position. Load-more still ends when the cursor is empty.